Store detail images are looked up in, and downloaded into, the generic image folder and fetched from the generic image URL. Store images should have their own storage location and their own server address, so that they no longer mix with other image types. This should match the per-kind directory and URL scheme that comments, coupons and SNS comments are moving to.

Right now StoreActivity builds each image path from TravelDoorConstants().getImageDirectory(cityCode, lang) plus the image name. When the file is missing and the network is up, it starts a DownloadTask. The URL comes from ServerUrls().getImageUrl(cityCode, lang, images[i]) and the target is the same generic directory plus AppUtils().removeExtension(images[i]). Comment and coupon code elsewhere is moving to dedicated per-kind directory helpers, and ServerUrls is being renamed around its endpoints, so store images are the odd one out. I switch both the read path and the download target to getStoreDirectory, and the download source to ServerUrls().storeUrl.

The lookup path and the download destination must use the same directory. If they differ, the exists() check after the download never finds the file. Images already cached in the old generic folder will no longer be found, so they are probably downloaded again when the network is available. Offline, those images are simply skipped. I should still check that getStoreDirectory and storeUrl exist with these signatures, and whether any other caller still uses getImageDirectory or getImageUrl. A test should confirm that a missing store image is requested from the store URL and written under the store directory using the extension-stripped name.